The download actions code passes raw integer literals to Android APIs: intent flags written as 1, 268435456 and 131072, a toast gravity of 49, and a toast duration of 1. Comments next to some of them explain what the numbers mean, but a reader still has to decode them, and a wrong number would go unnoticed. This should be replaced by the platform's named values throughout, so the intent of each call can be read directly and checked. Behaviour must stay exactly the same: same flags, same toast placement, same toast length.

Right now the open-file and open-audio paths in DownloadActions build a VIEW intent and call addFlags(1) and addFlags(268435456). openInMainTabs calls setFlags(131072). The toast helper calls setGravity(49, 0, dpToPx(82)) when longDuration is set, and its fallback calls ToastUtil.showToast with a duration of 1. The comments say what 1, 268435456 and 131072 mean (read-URI grant, new task, reorder to front). The numbers work, but the comments carry all the meaning. Nothing checks that 49 is the placement we want, or that 1 is really the long duration.

The fix is to use the named constants. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000 (131072). Gravity.TOP | Gravity.CENTER_HORIZONTAL is 0x30 | 0x01, which is 49. Toast.LENGTH_LONG is 1. So every swap keeps the exact same value, and the compiled behaviour is unchanged. I'm adding an import for android.view.Gravity; Toast is already imported here. The comments that only spelled out the numbers can shrink to the part that explains why: the read grant lets the chosen app read the file URI, and reorder-to-front avoids stacking a second MainTabsActivity. The action strings like "android.intent.action.VIEW" are a separate cleanup, so I leave them as they are.

For the gravity, I combine the two constants rather than use a single one, because 49 really is top plus horizontal centre. Writing only Gravity.TOP would change where the toast appears. The ToastUtil fallback's third argument is probably a Toast duration, since 1 matches LENGTH_LONG. That is worth a quick look at ToastUtil's signature to confirm the parameter means duration. The same cleanup belongs in the other places that pass literals or unnamed values: FilesFragment's showToast call with codeOne and its setShowAsAction(…, 2) calls, which become SHOW_AS_ACTION_ALWAYS, plus its SDK check against 34; and the notification setDefaults(1), which is DEFAULT_SOUND. Each of those needs the same value-equality check.

There is no behaviour to test beyond "unchanged". A small unit test could assert that each named constant equals the literal it replaces: FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_ACTIVITY_REORDER_TO_FRONT is 131072, TOP|CENTER_HORIZONTAL is 49, and LENGTH_LONG is 1. Beyond that, an instrumented check that the built intents carry the same flags as before would cover both the open paths and openInMainTabs.